The preview code still refers to the Kotlin runtime through short, unclear aliases such as j_2, i_2 and k_2, and through an h method. Readers cannot tell what these are. It should use the real Kotlin runtime types and method names so the focal-point forwarding is readable and maintainable.

Today FocalPointListener extends j_2 and implements Function1. Its entry point is h(Object). It null-checks the argument through i_2.g and returns k_2.a. The body casts the argument to p2.a_2 and queues a FocalRequestHandler on the camera's executor via camera.g().c(...). The intent is clearly Kotlin's Lambda, Function1.invoke, the parameter null check and Unit, but nothing says so. I'll switch to kotlin.jvm.internal.Lambda, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and leave the queuing logic untouched.

This can't be done in this class alone. Renaming h to invoke only works if every Function1 implementation and caller agrees. So NoOpFocalListener needs the same treatment, and FocalRequestHandler has to become a Lambda implementing Function0 with invoke(). That constructor should also call super(0) before assigning fields. CameraShutdown uses the same null checks. Other callers of h or the old aliases probably need a look too. A test should confirm that invoking the listener still queues exactly one request on the executor. It should also check that a null focal request still fails the parameter check.